When the app is started through the StartApp launcher on the Robolectric device, only the external-storage document provider is registered. Screens that query MediaStore, such as the status screens, find no provider there. The launched app should be able to reach MediaStore the same way the device's document tree already works.

Right now StartApp gets the application, registers ExternalStorageProvider under its AUTHORITY with Robolectric.setupContentProvider, and then builds the launch intent, either from the package's launch intent or from the start.activity property. Nothing answers the MediaStore authority. Any code path in the app that resolves media through the content resolver, as the status screens probably do, gets no provider behind it. The test helper in TestDevice is gaining a MediaProvider registration next to the document provider, under the new name registerStorageProviders. The hand-run launcher should match it, so a manual run sees the same device that the tests see.

The simplest fix is one more setupContentProvider call for MediaProvider with MediaProvider.AUTHORITY, placed right after the ExternalStorageProvider one and before any activity starts. I could call TestDevice's helper instead, but StartApp already registers its provider inline, and I'm not sure the helper's object is meant to be used outside tests. So I'm keeping the inline call and adding the import. The tests to check are the new StatusTest cases, which run through registerStorageProviders.